On the restaurant booking list screen, switching between the "ex" and "nonex" tabs quickly can show the wrong list: whichever response arrives last decides what is displayed, even if it belongs to the earlier click. Also, a booking whose user has no mobile number does not show "N/A" in the details. The list should always match the selected tab, and a missing mobile number should read "N/A".

In loadBookingData, the typeBook parameter hides the activity's field of the same name, so the anonymous callback captures the value passed at call time. When it later picks between dataListNonEx and the "ex" list, it uses that captured value. If two clicks overlap, the late response for the earlier tab overwrites the adapter with the stale list. The response appears to carry all bookings anyway, so the callback only needs to choose the list. Reading BookingListRestActivity.this.typeBook by its qualified name makes it use whatever tab is selected when the data lands. I prefer this over renaming the parameter or cancelling in-flight calls because it is the smallest change. The field is probably set on each tab click, but I should confirm that before relying on it. Any value other than "nonex" still shows the "ex" list.

For the details view, the current null check tests whether the first user entry is null, not whether its getMobile1() is null. So a null mobile passes straight through instead of becoming "N/A". I will test getMobile1() itself, as BookingListActivity does. Its size guards are being added to match this file. A test should switch tabs with a delayed first response and check that the adapter shows the selected tab's list. A second test should check that a booking with a null mobile shows "N/A".